The generated binding classes, NudgeControlsBinding among them, override lifecycle methods with opaque single-letter names (d, g, i, m, and calls to o). These are hard to read and do not match the standard data-binding API. They should use the descriptive standard names so the bindings are understandable and consistent across the project.

In NudgeControlsBinding, the lifecycle hooks are named d(), g(), i() and m(...), and the flag setters call o(). Judging from their bodies, d() clears dirtyFlags under the lock. g() reports whether dirtyFlags is non-zero. i() sets the single 0x1 bit and then calls o(). m(...) always returns false because nothing is observed. These map onto the data-binding contract as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with o() acting as requestRebind. I rename these by meaning only and leave the bodies untouched: same flag value, same synchronization, same constant false.

These are @Override methods, so the rename only compiles if the superclass chain exposes the same names. CardGridBinding3 and whatever sits above it probably need checking or renaming in step. The sibling bindings (CategoryPickerBinding3, ZoomCardBinding, RecyclerBinding, SeekBarBinding and the others) carry the same pattern and change together. TitleItemBindingImpl also needs its constructor parameter type changed to DataBindingComponent. Some comments elsewhere still mention g() and d() and will probably need updating. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.